Several list adapters and activities carry casts that no longer do anything, such as (BJKJInfoXIN) on list.get(position) and (String) on image-list entries and on JSONObject.getString results. They clutter the code and produce redundant-cast warnings that hide real ones. We want them gone across the project, with display, click handling and image loading behaving exactly as they do now.

In the adapter's getView, each row is inflated fresh. The item comes from list.get(position) and is cast to BJKJInfoXIN. The image strip is built only when getImagelist() is non-null, non-empty, and its first entry has non-zero length. That entry is cast to String before length(), and every entry is cast to String again before imageLoader.displayImage. These casts are probably left over from when the list and getImagelist() were raw types. The list field probably is, or is about to be, a List<BJKJInfoXIN>, and getImagelist() probably returns a List<String>. I need to confirm both in the bean and the field declaration, because if either is still raw, dropping the cast breaks compilation.

I'm only dropping casts, not adding generics or restructuring, so runtime behaviour is the same. The existing quirk stays as it is: only the first entry is checked for emptiness. The same cleanup applies to BJKJListAdapter, ZTDTListAdapter, CZRZListAdapter and LoginActivity. In LoginActivity that covers getString, which already returns String, and JSONUtils.fromJson, whose generic signature I should check. The real test is that the project compiles cleanly with fewer warnings. A quick check that rows with images still show the strip and open showPictures at the tapped index would also be sensible.